The localized-text lookup on TextRes is reached through a longer accessor name than the rest of the codebase prefers. Every screen that fetches a string by id (main menu, loader, daily activity menu, military screen and others) repeats that longer name, often inside already crowded drawing calls. The wanted outcome is that all callers use the shorter `TextRes.get` name, with the same arguments and the same on-screen text as today. This makes the UI code easier to read and keeps the API naming consistent, with no visible change for players.

In MainMenu every piece of localized text is fetched with TextRes.getText(id, "", (String[][]) null). It looks up id 1879 and 1880 for the icon fallback lines, 2043 when measuring whether wrapped text overflows areaW, 68 and 2114 for the confirm and choice tips after selectItem returns 4 or 3, 5 for the empty "secondmenu" panel, and 2128 for the centred empty-list message. The calls pass an empty default string and a null parameter table. I want these calls, and all the others in the project, to use the shorter name get while behaving exactly as they do now.

This is a pure rename at the call sites. The id, the default string and the null table stay as they are, so the text drawn, the widths from GraphicsFacade.stringWidth and the layout maths built on them (curY advances by LINE_HEIGHT + 3, the centring by (SCREEN_WIDTH - width) / 2) do not change. I still need to check TextRes itself and make sure the method is declared under the new name with the same signature. Otherwise nothing compiles.

I could keep getText as a thin wrapper next to get, so old callers keep working. I'd rather not. Two names for one lookup means new code would use either one, and the point is a single consistent name. Because every caller is in this project, I can update them all at once, and the compiler will flag any I miss.

The other callers matter as much as MainMenu. GameLoader uses the lookup with non-empty defaults such as the "di_"-prefixed keys, sometimes nested inside a stringWidth call with a suffix appended. DailyActivityMenu calls it from static array initializers (rewardTitles, signLabels), so any mistake there would fail class initialization rather than one draw call. MilitaryScreen passes a bare null instead of (String[][]) null. I'll keep each argument list exactly as written. I also need to confirm that TextRes has no other overload named get that would make the bare null ambiguous or pick a different method. The explicit cast elsewhere suggests overloads may exist, so that needs a look before I rename.

Multi-line calls need some care. In MainMenu several calls break between TextRes and .getText, or between the id and the default. A plain search for "TextRes.getText" would miss the call split between TextRes and .getText. I'll search for "getText" on its own and check each hit, because other classes may have unrelated methods with that name that must stay as they are.

Compilation with no remaining references to the old accessor is the main check. Beyond that, a test should confirm that the lookup under the new name returns the same string as before for a known id, with both an empty default and a non-empty one. It should also cover the static tables in DailyActivityMenu, so that class loads and its strings come out unchanged. A quick look at the main menu's empty-list message (id 2128) and the loader hint line would confirm the centring and the scrolling offset still line up.